The main title bar's navigation tabs no longer build. Two calls on FirstNavigationWithDotTabLayout use method names that the tab layout has renamed: the one that shows or hides a tab's red dot, and the one that fills in tab titles after the pager is attached. The title bar should compile again and keep the same dot and title behaviour.

AbstractMainCommonTitleBar looks up the cached navigationTabLayout view and casts it to FirstNavigationWithDotTabLayout. It then calls setItemState(index, visible) to toggle a tab's dot. After setupWithViewPager(pager) it calls initTabs with the navigation titles, the tab name, 0 and allCaps. The tab layout now exposes these as setDotVisible and setTitles, so the old calls no longer resolve. The simplest fix is to call the new names with the same arguments. The safe-cast and early-return guards stay as they are, so a missing or differently typed view is still ignored quietly. I also need to check that setTitles takes its parameters in the same order, and that the meaning of the 0, probably the initially selected index, has not changed.

I am adding a wildcard import of app.report4. That is probably because other report classes from that package are now referenced elsewhere in this file. It overlaps the explicit ButtonClickReport import but does no harm. Other subclasses or callers that use the old method names may need the same rename. A test should check that a dot toggled for a given index shows up on that tab. It should also check that titles and caps styling are applied after the pager is bound.